The private helper in the third-party compare filter fragment that builds the "years without incident" filter options is named getYearWithOutListList, with "List" repeated. The name reads like a typo and makes the code harder to scan. Rename it cleanly without changing any behaviour.

The helper that fills the years-without-incident filter is called getYearWithOutListList. It clears yearWithOutList, then reads the discount_slug_list and discount_list string arrays to rebuild it. The doubled "List" adds nothing, and it sits oddly beside the field it fills. I want the name getYearWithOutList, which matches the field. The click listener that resets expDateStatus, calls changeFieldListView and then setDataToResultList with ThirdCompareActivity.YEAR_WITHOUT and compareThirdRequestModel.getYearWhitOutIncident() stays as it is apart from the call site.

The method is private, so the only callers live in this fragment. The declaration and the one call in that listener are the places to update, though I'll search the file for any other reference before compiling. Nothing else moves, including the clear-before-refill behaviour its doc comment describes. The getter getYearWhitOutIncident has a similar spelling quirk, but it belongs to the request model, so I leave it alone here. There is no behaviour to test beyond confirming the build still compiles.